Starting the case handling container without a DataSource should fail right away with a clear message saying the DataSource must not be null. Today nothing tests this, so an obscure failure buried in wrapped exceptions could go unnoticed.

The container config test already checks that one missing collaborator makes startup fail. It does this by asserting that the direct cause of the thrown RuntimeException is a NullPointerException. Nothing yet covers a null DataSource. I want a test that calls the existing start helper with null as the DataSource and a real ExampleDataSource for the other argument. The test should expect startup to fail, and the root cause message should be exactly "DataSource must not be null". I still need to check where that null check lives when the container is built, and that it uses this exact text.

I won't copy the one-level getCause() check from the earlier test. The container probably wraps errors from bean creation in one or more layers, and how deep that goes is not something I want the test to depend on. So I walk the cause chain down to the deepest throwable and compare its message. The import for assertEquals is also needed.